When the server replies with an error whose value is a plain string rather than an object of field-specific messages, parsing the user response fails and the message is lost. The error should be read whichever form it comes in, so users see why their request failed.

In UserResponseModel, when the JSON has ERROR_FIELD, the code at once calls json.getJSONObject(ERROR_FIELD). It then picks the DB_INVALID_EMAIL message first and DB_INVALID_PASSWORD second, so an error object holding both yields only the email message. That call assumes the error is always an object. If the backend sends a bare string, for example a generic failure message, getJSONObject throws, and the model probably ends up with no usable error text.

I'll test the shape first. optJSONObject(ERROR_FIELD) returns null when the value is not an object. In that case I take json.getString(ERROR_FIELD) as the error. Otherwise the existing email-then-password branches stay as they are. I prefer this to catching the exception around getJSONObject because it states the two accepted shapes plainly. If the value is neither an object nor a string, for example a number, getString probably coerces it or throws. That case still needs a look but is not the target here.

Tests should pin down three cases. A string error should set error to that exact text. An object holding both keys should still give the email message. An object holding only the password key should give the password message.